The order screen has several rough edges. When the cart becomes empty, the screen keeps showing the old products and totals. Tapping the order button before choosing a state and a town crashes the app instead of telling the user what is missing. After the API token is refreshed, the cart and the state list are not loaded again. If the refresh fails after the user has left the screen, the app can crash, and the error toast shows an object description instead of the server's message. The screen should stay accurate and should not crash in these cases.

The cartProductsList observer only acts when the list is non-empty. When the cart empties, cartProductsList, the adapter and the computed total all keep their previous values, so the screen shows stale items and a stale price. I want every emission to replace the list, the adapter and the totals, including an empty one. Wrapping the existing body in run keeps the block and its local total as they are while dropping the condition. The total loop then naturally gives zero for an empty list. I should still check that whatever the block does with the views and totals reads correctly when the list is empty.

In the order click handler, selectedState and selectedTown are lateinit and are only set once the user picks from the dropdowns. Reading them earlier throws. I check ::selectedState.isInitialized and ::selectedTown.isInitialized before the reads. If either is missing, I show a Toasty error asking the user to choose a state and a town, and return from the listener. That is simpler than giving the fields nullable types and touching every use. A test should tap order with no selection and expect the toast and no request.

In the token-refresh coroutine, a successful refresh stores the token but never retries the requests that needed it. So I call shopViewModel.getCartProducts and getStates with the new bearer token. The failure and exception branches use binding, which is probably backed by _binding and throws once the view is destroyed. I use _binding with safe calls there. The error toast builds its message from errorBody() directly, which prints an object, not the server text. Calling string() on it shows the actual body. requireActivity() in that toast can still throw if the fragment is detached, and I should check that separately.